The deposit screen and several other Kotlin screens still call presenter and dialog state through Java-style getter and setter methods, for example `mPresenter.setSelectFromAcount(obj)` and `mPresenter.setAgreeCouponRule(1)`. Other Kotlin code uses property syntax, so these calls stand out, draw IDE warnings and make the screens harder to read. I want these call sites to use Kotlin property access. Behaviour must not change: choosing an account, agreeing to the coupon rule, and the bank-channel authentication dialogs (title colour, 16f text size, buttons) should all work exactly as they do now.

Today DepositActivity reaches into its presenter through explicit accessor calls. When an account is picked, `mPresenter.setSelectFromAcount(obj)` runs next to direct property writes like `mPresenter.currentCurrency = obj.currency`. Agreeing to the coupon rule calls `mPresenter.setAgreeCouponRule(1)`. The bank-channel status dialogs are each built as a `BaseDialog` chain with `setIcon`, `setTitle`, `setTitleColor`, `setMsg`, `setTextSize` and `setConfirmStr`. So the file mixes two styles in the same block, and Kotlin flags the explicit calls as ones that could use property syntax.

The fix is to write these as property reads and assignments: `selectFromAcount = obj` and `agreeCouponRule = 1`. The same conversion applies in the related screens: CloseOrderActivity uses `orderData`, `profitDigits` and `productData`. DealItemOptionalFragment uses `dataList`, `viewCreated` and `isUIVisible`. StManageSymbolsActivity uses `netBean` and `unSelectDataList`. StRemoveFollowActivity has a `textSize` in its dialog. I am keeping the accessors on the presenters rather than exposing the fields in some new way, so only the call sites change. In the fragment, the read side still uses `isViewCreated` while the write uses `viewCreated`. I should probably confirm both names resolve to the same flag on the presenter.

The dialog builders need the most care. Every `setX` in a `BaseDialog` chain exists so that it returns the dialog and the next call can chain on it. A property assignment is a statement, not an expression. If I write `.titleColor = ...` or `.textSize = 16f` in the middle of a chain, the rest of the chain (`.setMsg`, `.setConfirmStr`, `.show()`) no longer applies to the dialog. Those calls would instead attach to the right-hand value, such as the Int colour. Inside a `when` branch, an assignment can't be the branch value either. So I need to check that each converted chain still compiles and still configures and shows the same dialog. For builder-style setters, the chained call may simply be the form that has to stay, or the chain must be split so the assignment runs on a named dialog before `show()`.

For verification, the first bar is that the module compiles. After that, behaviour should match: selecting an account stores the chosen `TransferAcountInfo` on the presenter and updates `tv_Account`, agreeing stores 1, and each of the status dialogs still shows with the same title colour, 16f message size and buttons. In the other screens, the partial-close profit digits should still be 0 for JPY and 2 otherwise, the optional list should still refill in place, and symbol reordering should still send an update only when `moveFromIndex` differs from `moveToIndex`.